The static operations on RecordStoreController all carry a stray "2" suffix: addRecord2, deleteRecord2, getNumRecords2, getSizeAvailable2, getRecordSize2, getRecord2, setRecord2 and enumerateRecords2. The suffix carries no meaning, because there is no un-suffixed variant beside them. It makes the controller read oddly next to the RecordStoreHandle methods that delegate to it, and anyone reading or calling the code has to wonder whether a second version exists somewhere. The controller methods should have the same plain names as the handle methods and the underlying RecordStore operations. Behaviour and signatures should stay exactly the same.

Today RecordStoreHandle is a thin facade. getNumRecords, getSizeAvailable, addRecord, deleteRecord, getRecordSize, getRecord, setRecord and enumerateRecords each call a static RecordStoreController method of the same name with "2" appended, passing `this` as the handle. For getNumRecords, getSizeAvailable and enumerateRecords, the handle catches RecordStoreNotOpenException and rethrows it, then catches the broader RecordStoreException in a second clause. The other delegations pass exceptions straight through. On the controller side, each of these methods takes the handle lock, opens the store through openStore, and forwards to the matching RecordStore call. readRecord already has a plain name.

The suffix is the whole problem. It is unclear why it is there, and nothing uses it to tell two variants apart. Renaming the controller methods to the plain names fixes the naming. The handle then has to follow, because it is the caller. I am not changing parameter lists, throws clauses or the locking inside the controller, so the handle's try/catch narrowing around getNumRecords, getSizeAvailable and enumerateRecords stays as it is. A couple of comments mention the old names and need updating too: the one in getSizeAvailable on the handle, and the one in the controller's readRecord that refers to getRecord2. Otherwise they would point at methods that no longer exist.

An alternative would be to keep the suffixed names and add plain-named forwarding wrappers. That only adds more surface and keeps the confusing names alive. A straight rename is cleaner. The risk is other callers of the "2" methods elsewhere in the project. They need a search, since any remaining reference will fail to compile. That failure is at least loud rather than silent. Because every method lives on RecordStoreController rather than on RecordStore, the new names cannot collide with any instance method on RecordStore itself.

Nothing behavioural should move, so tests should pin that down. Each handle method should still reach the store and return the same value. A closed store should still surface as RecordStoreNotOpenException through the narrowed paths. Full-store and invalid-ID cases should still raise RecordStoreFullException and InvalidRecordIDException from addRecord, setRecord, deleteRecord and getRecord.